The artifact store adapter still calls the artifact DAO by its old method names: findSession, findRows and saveRows. The DAO's artifact-list methods have been renamed, so the adapter needs to follow the new names for the build to compile. The store's own interface and its behavior should stay the same.

DaoArtifactStore implements ArtifactStore. It forwards each call straight to ArtifactDao: findSession goes to dao.findSession, findRows to dao.findRows, and saveRows to dao.saveRows, which writes the header and its rows in one call. ArtifactStore keeps its method names, so only the DAO side moves. The DAO now exposes getList, getRows and replaceList. I am keeping the adapter as a thin pass-through and only pointing each method at its renamed DAO counterpart. I am not renaming the ArtifactStore methods to match, because callers in the app.chat.artifact package probably use them.

The doc comment still holds: the argument passed is scope.toKey(), which matches the cacheKey move in the chat cache repository. The name replaceList suggests that saving replaces a session's whole list atomically. That should be checked in the DAO rather than assumed. A test should pin down that saveRows still writes the header and rows in a single DAO call, and that both reads return what was written for the same key.